Paging on the scheme-wise product list is broken. While the user drags down, every scroll callback moves the offset forward by 20 and fires a new request. One drag therefore sends a burst of overlapping requests, skips whole pages, and keeps asking the server for more even after it has returned an empty page. Scrolling should load exactly the next page (offsets 0, 20, 40 and so on), one at a time, with nothing skipped. No further requests should go out once the data has run out. This saves data and stops rows from going missing.

Today the onScrolled listener checks isDragging and dy > 0. On every such callback it adds 20 to startLimit and calls getSpecialProducts. A single drag produces many callbacks, so the offset jumps ahead several pages before any answer returns. The responses arrive and get appended with productList.addAll, but each page is requested while the earlier requests are still pending. When the server returns an empty result, the code simply appends nothing, and the next drag asks for yet another page.

I'll add two pieces of state. isLoading is set at the start of getSpecialProducts. It is cleared in onResponse, in onFailure and in the catch block, so every exit path releases it. isLastPage is set when a 200 response with a successful status carries a null or empty result. The scroll condition then also requires !isLoading and !isLastPage. I could keep the increment in the listener and only add the guard. Instead I'll move the increment to the point where a non-empty page has actually been added. A failed or non-200 request then leaves startLimit where it was, so the next drag retries the same offset rather than skipping it.

That move has a side effect I have to check. onFailure dismisses the dialog only when startLimit == 0. Because startLimit now stays 0 until the first page succeeds, a failed first request still matches that check, which is what I want. The first-page dialog check in getSpecialProducts keeps working the same way. isLastPage is never reset here. Any code elsewhere that sets startLimit back to 0 and clears productList, probably on search, filter or sort, still needs a look, because it would also need to clear isLastPage.

A test should feed many downward scroll callbacks during one drag and confirm that only one request is in flight. After successive responses the requested offsets should go 0, 20, 40. An empty page should stop all further requests. A failure or a non-200 answer should let the next drag retry at the same offset. After a first-page failure, the dialog should still be dismissed.